In NativeListObserver, the block that collects changed elements fills its arrays using a counter named `indexDel`. That name suggests deleted elements, which is misleading for anyone reading or maintaining the update logic. The counter should be named for what it tracks, with behaviour left unchanged.

When `nChanged > 0`, the observer allocates `changedObjs` and `changedIndx` with length `nChanged`. It then scans old positions, per the comment, and for each `j` set in `objChanged` it stores the element at `j` and its index, advancing a local counter. That counter is called `indexDel`, which looks like a copy from deletion handling. A reader could easily assume this loop deals with removed items, or that it shares state with the deletion arrays.

I'll rename it to `indexChanged` in its declaration and its uses in this block. The variable is local to the block, so nothing outside it should need to change. The logic stays exactly the same: same arrays, same increment after writing `changedIndx`, same `fireUpdate = true`. Because behaviour is untouched, no new test is needed. Any existing test that checks changed indices and objects after an update should still pass unchanged.